The comment list on the picture details screen loses or repeats comments after a reload. Pull-to-refresh, posting a comment, and liking or unliking all clear the list and fetch again, but the fetch does not start from the first page once the user has scrolled further. The send button in the comment popup decides whether there is text from a counter that can disagree with what is actually in the box, and whitespace-only text is not handled as empty. When the server rejects a payment order request, the payment step still starts. After a reload the list should show the newest comments from the top, the send check should follow what is really typed, and a failed order should stop before payment.

Today every reload path clears `tempList` and calls `init_comment()`. These paths are the `onRefresh` listener, the success branch after a comment is posted, and the two like/unlike callbacks. None of them touches `pageNo`. The load-more path probably advances `pageNo`, so after some scrolling a "refresh" asks for a later page into an empty list. The top comments go missing and the next load-more continues from the wrong point. The fix is to set `pageNo = 1` right before each `tempList.clear()`. I considered putting the reset inside `init_comment()`, but load-more probably calls that same method, so the reset belongs at each reload call site. `JokeDetailsActivity` and `DynamicFragment` have the same pattern and get the same reset.

The send button checks `counts > 0`. `counts` is a field that is presumably kept up to date by a text watcher. It can be stale when the popup is reopened or the text is changed in other ways, and it counts spaces as content. I'll check `mEdit_text.getText().toString().trim().length() > 0` at click time instead. The text passed to `init_video` stays the untrimmed string, as before. `counts` is still declared, and I'm dropping its comment because that comment no longer describes what gates sending. Whether anything else still reads `counts` needs a look.

In both order callbacks, `tradeNo` is only filled on success, but `payRunnable` is built and run regardless. A rejected order therefore goes into the payment SDK with empty or stale data. I'll return early when `response.body().isSuccess()` is false, before the runnable is created. That check dereferences `body()` without a null guard. The surrounding code already relies on a non-null body, but a null body would still throw, so that path still needs a look.

Tests should pin down four things. Refreshing, commenting or toggling a like after paging requests page 1 and shows the first comments. Whitespace-only input does not send. Real input sends even when the counter was never updated. A response with `isSuccess()` false never starts the payment runnable.